The UI tests, including the calendar filter one, press buttons and rows by calling performClick directly on views. That skips the real touch path, so a test can pass where a user's tap would fail. Taps in these tests should behave the way a user's touch does.

Right now CalendarFilterTest finds the "Custom" row's right arrow, the "Town Hall" row and the action button, and calls performClick on each. performClick runs the click listener directly. It never checks whether the view is shown, enabled or clickable, and no touch event reaches it, so listeners on touch or on a parent can be missed. QuestionAskedTest already had to send ACTION_DOWN and ACTION_UP by hand for its compose button, which shows that the real touch path matters on some screens. The fix goes in one shared place: an AppDriver.tap(View) helper, plus an overload that takes an activity and row text so callers stop writing rowWith(...).performClick().

I call the helpers the same way in every test (recognition, questions, media gallery, tracker submissions) so taps behave consistently, except the questions compose button, which goes through Social.press. The existing idleUntil waits stay in front of each row tap. That way rows exist before they are tapped. The final check still pins the result: the SELECTED_EVENT_FILTER extra must equal "991,". A tap that stops reaching the listener would make that fail.